Comments in the touch listeners still describe MotionEvent cases by their raw integer values ("Case 0 is ACTION_DOWN", "ACTION_UP (1) and ACTION_CANCEL (3)"). The code already uses the named constants, so the numbers add nothing and can mislead. The comments should refer to the actions by name only.

In ZoomOutTouchListener the switch on event.getAction() already uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, yet the comments still say "Case 0 is ACTION_DOWN" and "ACTION_UP (1) and ACTION_CANCEL (3)". Readers no longer need to map integers to actions, and the comments would repeat those numbers as if they mattered. I am only editing comments: the down branch still reschedules the zoom-out state check 200 ms out and sets the direction to -1, and up and cancel still share the release path. Behaviour does not change, so there is nothing for a test to check beyond the build still passing.

The same stale numbering appears in ZoomInTouchListener, AutoCompleteTextViewPlus, SearchBoxTouchListener and DrawerTouchListener, so I am cleaning those too. Where a comment held only the number mapping, I drop it. Where it also explained intent, such as the slop check, I keep the explanation. I will grep for other "(0)"/"(1)" mentions elsewhere.